Creating a company for someone who already has user information goes wrong in several ways. A service provider gets turned into a company. A user with no identity at all can make the call fail. The user's level is read from the legal representative's name when it should come from the level that is sent. The company employee set up through the B-side update seems to get a fixed default password. The company-and-department listing also needs to show each department's own employees. These paths need fixing, and tests should hold them in place so user identities and accounts stay correct.

In saveCompanyCurrency, the branch for an existing userinfoCode loads the user information. It turns the user into "company" when the quality equals "buy" or when it is not blank. That second half is reversed. Any user who already has a quality, such as a service provider ("service"), is overwritten. A user whose quality is null crashes on the equals call before the blank check is reached. The level is then set by parsing companyLegal as an Integer. That field holds a legal person's name like "王五", so the parse would probably throw, or at best store nonsense. The fix is to use a null-safe "buy".equals(...) or isBlank for the quality, and to take the level from orgCompanyDomain.getUserinfoLevel().

I will keep the existing shape of that branch and only correct the condition and the source field. The rest, such as setting userinfoCompname, can stay as it is. In the same controller I also tighten getCompanyStaffAllInfo so that a departemp or groupemp missing either the employee code or the company code is rejected. Until now it was rejected only when both were missing. I also return "公司不存在" when getCompany finds nothing, so that case no longer dereferences null. The employee account created in updateCompanyEmpForB probably needs a generated password, perhaps UUID-based, in place of a fixed default. The department listing has to attach each department's own departemps, and that code still needs a look.

For tests, a new case registers a facilitator and takes its userinfoCode. It also saves a plain userinfo with no quality and a user pointing at it. Then it calls saveCompanyCurrency for both codes with companyLegal "王五" and userinfoLevel 3. Both calls must succeed. The facilitator must stay "service", the plain one must become "company", and its level must be 3. Sending a non-numeric name is deliberate, because it shows the name is no longer used as the level.

In the updateCompanyEmpForB test I assert that the created user's password is not blank and is not "123456". For listsCompaniesWithDepartTrees I add a departemp linking E0001 to D0002 under C0001. Both queryCompanyAndDepart and getCompanyAndDepart must then show that employee only under the child department. The root must not list any entry with departCode D0002, and the child's orgDepartempReDomainList must contain exactly E0001. That pins the employees to their own department rather than spreading them across the tree.